The host that runs the watch's system UI under Robolectric still differs from a watch in ways that stop two real paths from running end to end. When a window is added, its input channel carries no token, so an overlay that asks the overlay app for its surface with the window's token cannot. Water ejection cannot play its tone at all: SDK 35 rejects the watch's speaker-cleanup system usage, and the audio manager lists no built-in speaker. The host should behave like a watch in these three respects, so that locking the watch and water ejection can be tested as a user would trigger them.

The host class already collects Robolectric shadows that give the watch platform's answers where the SDK's differ, for example the bitmap pickers. It has no shadow for the window manager, input channels, audio attributes or the audio manager. So those go through Robolectric's defaults. Robolectric's window session leaves each added window's InputChannel without a token. SDK 35's AudioAttributes.isSystemUsage rejects usage 1004, the speaker-cleanup usage that SystemUiHost already defines. ShadowAudioManager reports no built-in speaker among the output devices. The lock overlay needs the token, and water ejection needs both the usage and the speaker, so under this host neither can finish.

For tokens, I extend ShadowWindowManagerGlobal and replace the session delegate it creates. The override of addToDisplay looks through the call's arguments for an InputChannel, gives it a fresh Binder, and then defers to super so the rest of Robolectric's behaviour stays as it is. Scanning the arguments by type keeps me clear of the exact position of the channel parameter, which changes between SDK levels. I also need somewhere to hold the token, because InputChannel.getToken has to return it. A small InputChannel shadow with a token field and an @Implementation of getToken covers this, and the delegate sets that field through Shadow.extract. Each window gets its own Binder, as on a device, so two overlays never share a token.

For the usage, I shadow isSystemUsage and accept SPEAKER_CLEANUP_USAGE. Every other usage goes to the real SDK 35 method through a @Direct @Static reflector, so the SDK's own list is kept and not copied by hand. That means SPEAKER_CLEANUP_USAGE in SystemUiHost has to become package-visible and stop being private. For the speaker, a ShadowAudioManager subclass whose constructor adds a TYPE_BUILTIN_SPEAKER output device through AudioDeviceInfoBuilder is the least intrusive choice. I considered adding the device from setup code on each test. That would spread host knowledge into every test, when the host shadows are meant to hold it.

These shadows only work if the test configuration registers them, and that probably still needs a look, along with WindowInputTokens being registered in place of the stock ShadowWindowManagerGlobal. The @Implements on WindowManagerGlobal needs isInAndroidSdk = false, as that class is hidden API.

The tests should cover the two paths end to end. Locking the watch, both the legacy keyguard overlay and the Material 3 status overlay, should end with the overlay app being asked for its surface with the window's own token. The status bar start test is the place for that. The layer-visibility checks can then come out of the narrower KeyguardOverlayControllerTest and StatusOverlayControllerTest. A water ejection test should send the broadcast and then check several things. The screen is attached, the AudioTrack's system usage is 1004 and it is playing, a second request is refused, and the power key stops the tone.